Two test classes each carry their own copy of the same steps for making a different IM user send a text to the logged-in user. ClassroomTest has them as a local function, and LiveTest has them inline. Each copy switches the IM login to the sender, sends the message, and switches back. If one copy changes and the other does not, the tests can drift apart. I want one shared way in the test support code for any test to send a message as another IM user, with each test's behaviour unchanged.

In ClassroomTest, chatWithExpertShowsOnlyTheExpertsMessages defines a local sendAs. It uses the logged-in user's id, which the test reads from LocalUser beforehand, logs V2TIMManager in as the sender with a dummy "sig", sends a text message to that id, then logs back in as the user. LiveTest repeats the same three IM calls inline to send "Private note" from user "2". Each file imports V2TIMManager only for this, and ClassroomTest imports LocalUser only to get `me`.

The duplication sits in tests rather than production code, and AppTestSupport already holds shared helpers like logIn, register and waitUntil. So I'm putting a sendAs(sender, text) there. It looks up LocalUser's userId at call time instead of taking it as a parameter, which keeps call sites to one line. It has to read the id at call time because it must match whoever is logged in when the test runs. It also has to end by logging back in as that user, because later steps in both tests rely on the IM session belonging to them. I'm keeping the dummy "sig" and the null callbacks exactly as they are, so the fake IM behaves the same.

AppTestSupport needs a V2TIMManager import. It already imports LocalUser. Both test classes drop the V2TIMManager import, and ClassroomTest also drops LocalUser. I still need to check whether LiveTest uses LocalUser elsewhere before touching its imports. No new test is needed. The existing assertions already check that the helper works: Prof. Chen's message shows up while Dr. Wang's does not, and the live chat ignores the private note.